Several dialog callbacks in MasterAdvanced take parameters with names that don't say what they carry. The list-settings callback, the save-prompt callback and both seek-bar callbacks all call theirs `fuc`. The color picker's second value is called `float1` even though it is an int. One local dialog is called `dialog5`. Anyone reading the handlers has to look up each dialog class to learn whether the value is a menu index, a yes/no answer or a slider value. I want these names to say what they hold, with no change in behavior.

Right now several anonymous listeners in MasterAdvanced get their value under a name that says nothing. In `OnListSettingItemBack(int fuc)` the int picks an action: 0 starts a new list, 1 saves, 2 loads, 3 enters edit mode, and anything else is ignored. The comment already says this, but the name does not. In `OnDialog7Back(Boolean fuc)` the Boolean is the answer to "Do you need to save it?", and true leads to `Save2()`. Both `OnDialogSeekBarBack(int fuc)` handlers receive the seek-bar value and pass it straight to `setBrightness` or `setTime`. The color callback `onColorChanged2(int color, int float1)` has an int second parameter whose name suggests a float, and that parameter is not read in the body shown.

The cause is plain: meaningless names were carried across several listeners. Nothing is broken, but each handler forces the reader to open the dialog class to learn what the value means. So I only rename. The list callback gets `index`, the yes/no callback `isYes`, and the seek-bar callbacks `value`. The local `dialog5` in `OpenGroubKeyDialog` becomes `groubdialog`, to match the `GroubDialog` type it holds.

For the color picker's second parameter I pick `which`. I am not certain what the picker passes there. From its position next to the color it probably says which slot or mode produced the change, but that needs a look in ColorPickerDialog before I call it anything more specific. `which` is neutral and at least stops claiming to be a float.

I considered a bigger cleanup. The `if/else if` chain on the index could become a switch, and the magic numbers 0–3 could become named constants shared with GroubSettingDialog. That would touch the dialog class and change structure, not just names. The stated aim is readability with behavior unchanged, so I keep the branches as they are. The existing comments already document the codes.

Renaming a parameter inside an anonymous class that implements an interface method is local. Java matches overrides by signature, not by parameter name, so the interfaces in GroubSettingDialog, Dialog7 and DialogForSeekBar need no edits. Every use inside each body must move to the new name. That means the four comparisons on `index`, the `if` on `isYes`, and the `setBrightness`/`setTime` calls on `value`. For `dialog5`, every reference in `OpenGroubKeyDialog` has to follow: the `getWindow()` call, `setCanceledOnTouchOutside`, `show()`, the second `getWindow().setAttributes` and `SetOnDialogSelectResultBackListenter`. One thing to watch is the inner `OnSelectItemBack(boolean result, String data)`, whose `data` parameter shadows the method's own `data` argument. I leave that alone, because renaming it is not needed here and might change which variable the body reads. The brightness and time handlers use `MasterAdvanced.this.data` explicitly, so they are not affected by any shadowing.

No behavior changes, so testing is mostly a clean compile. A light check would confirm the behavior holds. Choosing each settings entry still runs Newbuilt, Save, Load and Edit for 0 through 3. Answering "Yes" on the save prompt still calls `Save2()`. Moving each seek bar still updates brightness or time, refreshes, and sets `isneedsave`.